PrinciplesFragment exposes its "before baptism" flag through hand-written getter and setter methods, which is noisy, un-idiomatic Kotlin. The flag should be a single property, still satisfying PrinciplesView and still read and written by the fragment's generated state saver, so that saving and restoring across recreation keep working.

Today beforeBaptism is a private var in PrinciplesFragment. Its value reaches the outside world through getBeforeBaptism(), which overrides something in PrinciplesView, and through a separate setBeforeBaptism(). The state saver calls both of them to write the "BeforeBaptism" boolean into the Bundle and read it back. I am turning the field into a public `override var beforeBaptism`, and I am deleting both methods. That means PrinciplesView probably has to declare the member as a Kotlin property rather than a getter function. I still need to check what that interface declares and update it to match. The superclass also moves to Hilt_PrinciplesFragment, and I need to confirm that the generated base is set up correctly.

Because of this, the saver can no longer call methods that will not exist. It has to use the property directly, both when saving and when restoring. The bundle key and the handling of SavedExpandedSectionNames stay exactly the same. I also need to check for any other callers of the old getter or setter, most likely the presenter or tests. A test should save a fragment whose flag is false, restore it into a fresh fragment whose default is true, and confirm that it comes back as false.